In the 32x16 house structure, the level-1 armor rack always faces south, even when the house is generated in its other, rotated orientation. It then faces the wrong way relative to the room. The rack should face the direction that matches the house's orientation.

Where the house procedure places BlockRackforarmorlvl1, the block position is offset by rt_ (x + 19 * rt_, z + 5 * rt_), so the layout mirrors with the rotation. The FACING property, however, is hardcoded to EnumFacing.SOUTH. In the mirrored variant the rack ends up turned away from where it should face. The placement already depends on a random roll against qm_, and that logic can stay as it is.

The smallest fix is to pick the facing from rot_: SOUTH when rot_ is 0, NORTH otherwise. That matches flipping both the x and z offsets, which is what the rt_ offset implies. I am probably assuming rot_ has only two values here. If other rotations exist, the ternary would map them all to NORTH, so I should check where rot_ is set. Other directional blocks in this procedure may have the same hardcoding, and that is worth a look. A test should generate the house in both orientations and confirm the rack's FACING is SOUTH for rot_ 0 and NORTH for the other.